When the mahadasha name arrives as the Hindi word for Sun, "सूर्य", with no trailing space, `findStartingDasa` does not recognise it as the Sun period. Hindi-language charts should resolve to the Sun starting dasa just as the English "Sun" does.

`findStartingDasa` decides the starting `Pratantar` by testing `mdname` against English, Hindi and alternate names for each planet. The Sun branch compares against "सूर्य " with a trailing space. A Hindi name without that space does not match it. The other Sun tests are the exact "Sun", "पिङला", and lowercase checks for "sun" and a "sun" prefix, and none of them catch "सूर्य". So a plain "सूर्य" probably drops through to a later branch or to the fallback, and the dasa sequence comes out wrong. The Moon branch's "चन्द्र" has no trailing space, which suggests the Sun string is simply a typo.

The fix is to drop the stray space from the literal so the exact comparison works. I could trim `mdname` first, but that would change matching for every branch. I'm keeping it narrow. Wherever "सूर्य" is produced for `mdname` still needs a check that it carries no padding. A test should pass "सूर्य" and expect `sunMain`. It should also confirm "चन्द्र" still returns `mooMain`.